When an OperationView is reused for a different advert, an image download started for the earlier advert can still finish afterwards and replace the picture. The view then shows the wrong advert's image. Only the image for the advert most recently set on the view should appear.

Today setAdvertise starts a download through ImageLoaderImpl for each advert, and the callback calls showBitmap unconditionally. The existing comment already notes that callbacks can arrive after the view is reused. Every call starts its own download, so two loads can be in flight at once, and whichever finishes last wins, even when it belongs to the stale advert. The click listener is set synchronously, so it already points at the latest advert. Only the image can fall out of step with it.

I'll keep a currentAdvertise field, assign it at the start of setAdvertise, and have the callback compare its captured advertise to the field by reference before calling showBitmap. Cancelling the earlier request would be cleaner, but I don't know yet whether the loader supports cancellation. A reference check needs nothing from the loader. If the same Advertise instance is set twice, both callbacks pass the check; that seems harmless, since they load the same url. A dropped stale load also skips showBitmap on failure, so a failure result has no effect on the view either. The other OperationView variant needs the same guard. A test should set advert A, then advert B, complete A's load last, and assert that B's image stays.